The final return-car step of the self-report flow, where the driver enters a cost and submits (stage 212), looks up the stored unreported order by the current order's id where the owning driver's id belongs. So the order may not be found and the screen closes itself. The screen should find the order under the signed-in driver. It should record its stage in the same place as the navigate and sign screens, and run its loading on the app's shared state, so the whole return-car flow behaves the same way.

Right now this activity extends ReportBaseAct and calls initBase. It reads the driving order id from ReportPrefs, and Integer.valueOf throws NumberFormatException if that id is empty or not numeric. It then calls orderDao.getByOrderId with app.getAppData().currentOrder.orderId as the first argument. That first argument should be the owner key, not another order id. The mismatch means returnOrder can come back null, and updateUnreadCount then finishes the screen instead of building it. Loading runs on app.appData.executor.

The sibling screens in this flow (navigate-to-park, navi-pre, sign) are moving to TrackStore, the first two also to BaseActivity2, and they look orders up by app.getAppState().driverAccount.userId. I'll do the same here rather than patch only the key argument. If this screen keeps ReportPrefs while the others write the stage code and driving order id through TrackStore, it could read an id that nothing writes any more. The base class swap needs bindViews in place of initBase. The executor moves to app.appState.threadPool. The call order stays the same: releaseLocks runs before updateUnreadCount, because the latter decides whether to finish. The stage code stays 212. I still need to check that nothing else in the project still depends on ReportBaseAct or ReportPrefs for these screens.

The NumberFormatException on a bad stored id is still there, and I'm leaving it alone. A test should store an unreported order under a known driver userId and store its id as the driving order id. It should then open this screen and check that the order is found rather than the screen finishing, that the stage code read back is 212, and that the load task runs on the shared thread pool.